The lucky-meet gift dialog can crash when no lucky gift is currently selected. The helpers that find the next or previous lucky gift, and the one that finds the matching gift model, read fields of the current lucky info without checking that it exists. When the dialog has no current selection, these lookups should return their default result instead of throwing.

There are three lookup methods. Two of them walk the list returned by collectLuckyInfos() and compare luckyInfo.id with each entry's luckyInfo.id to find a neighbour. The third walks giftDataModels and their gifts, probably matching against luckyInfo the same way. Each one checks only that the collection is non-empty before looping. The comment says each listed entry's luckyInfo is non-null because collectLuckyInfos keeps only entries that pass isLuckyGift. Nothing guards the dialog's own luckyInfo field, though. If it is null, for example before a lucky gift is chosen or after the data is reset, the first comparison throws a NullPointerException.

The smallest fix is to add luckyInfo != null to each existing guard condition. When there is no current item, the method then skips the loop and falls through to its existing fallback return. I could add an early return at the top of each method instead. Folding the check into the guard keeps each method to a single exit path after the patch-dispatch prelude, and it leaves that prelude alone. A test should call each of the three methods with luckyInfo null and a populated list or model array and confirm there is no exception and the default is returned. It should also confirm the non-null path still finds the correct neighbour or model.